Logging in the analytics SDK goes through calls like com.cocos.analytics.c.b.c(...), b.b(...) and b.a(e). From the call site you cannot tell which is debug, which is error and which handles an exception. That makes the upload, database and heartbeat code hard to read and easy to get wrong. We want every log call in the analytics code to say plainly whether it is a debug message or an error, with behavior staying the same.

Right now the event uploader class `a` logs through three single-letter static methods on `com.cocos.analytics.c.b`, each written out with its full package path. Going by the messages, `c(String)` carries progress notes such as "checkAndUploadLog", "send heartbeat event" and "destroy...". `b(String)` carries failures such as "database is not open!" and "database init failed!". `a(Exception)` takes the JSONException caught while copying pending events into the userEvent table. The same pattern shows up in `f`'s database open path and in the HTTP upload runnable `d`. Nothing in the names tells a reader the log level, and the fully qualified calls add noise.

I'm adding a small logging class in `com.cocos.analytics.c` with `debug(String)`, `error(String)` and `error(Exception)`. They all log under one "CocosAnalytics" tag through android.util.Log, and the exception overload passes the throwable along so the stack trace is kept. I'm choosing one clearly named class over renaming methods inside `b`, because `b` may hold other things, and I'd rather not guess at its contents. Every call site gets mapped one to one by level: `c` to debug, `b` to error, `a` to error with the exception. Each of these files needs the import. The guard logic around `f.b()`, `CAAgent.isInited()` and `f_2` does not change. Other callers of the old helpers probably exist across the SDK and still need a look before anything is retired. A test should check that each message lands at the expected level and tag, and that exceptions keep their stack traces.